The P2PDevice fields filled from the camera's on/off-value response are named ptzEnabled and paused, and the accessor is isPaused(). The log calls them email and event. The push-event spinner reads "paused" and misleads readers. Rename them to match what the camera actually reports.

Today P2PDevice holds ptzEnabled and paused flags. The IOCtrlRecvThread handler for response type 18 (IOCTRL_TYPE_GET_ON_OFF_VALUE_RESP) sets them from bytes 16 and 17 and logs them as "email" and "event". The advanced settings handler picks the push-event spinner selection by calling isPaused(). So the names describe PTZ and pause state, while the data is really the email and event-push switches. Anyone reading the settings code would think the spinner reflects a paused stream. I'll rename the fields to emailEnabled and eventEnabled and the getter to isEventEnabled.

The stop branch of the PTZ-control method also resets these flags together with muted before sending the 0x11 stop packet. Those assignments need to follow the rename. I'm keeping that behaviour as it is and only changing names. Any other callers of isPaused() or the old field names elsewhere in the project still need a look. A test should check that a type-18 response with byte 17 set makes isEventEnabled() return true and the spinner select index 1, with byte 16 driving emailEnabled.